The pro sheet draws its own layout: a shopping-cart icon, the get-pro header and subheader, and a button reading "Great" with pro or "Close" without. That content is assembled by hand here and is not the shared content the app's other screens use for the same purpose. The home and About screens already draw from those shared pieces, so the sheet can drift from them. The sheet should show the app's own "what pro gives" block and its own "Great"/"Close" button content. Pressing the button should still only close the sheet.

Right now proWelcomeSheet reads hasPro from ProState.local and wraps a centred Column in a Surface with extraLarge shape and 6.dp tonal elevation. The Column holds an Icon with Icons.Rounded.ShoppingCart, the get_pro_card_header and get_pro_card_subheader strings, a 24.dp spacer, and a full-width Button whose label is R.string.great or R.string.close depending on hasPro. The home screen is also moving its buttons onto PreloadScreenContent, and the About footer uses ComposeSlotContent 5. This sheet is the odd one out: it hand-writes a body and label that the shared content already provides.

I will keep the Surface, the 24.dp padding, the 24.dp spacer and the full-width Button calling onClose. The body becomes ComposeSlotContent(22), passed through ComposableLambdas.adapt and invoked as a plain @Composable () -> Unit. The button's content becomes PreloadScreenContent(24) when hasPro is true and PreloadScreenContent(29) otherwise, cast to @Composable RowScope.() -> Unit and passed as the content argument. That cast needs the RowScope import and an UNCHECKED_CAST suppression. The ShoppingCart import is no longer used, so I drop it.

I am also dropping the Column's horizontalAlignment = CenterHorizontally, so the shared block decides its own alignment. I could keep the hand-built body and only swap the label, but then the sheet would still duplicate what slot 22 draws. The hasPro branch has to pick the slot index in the same composition where the value is read, so the label follows ProSource changes.

A test should check three things. The label reads "Great" with pro and "Close" without. A click calls onClose exactly once in both states. The slot-22 body is rendered above the button. I still need to confirm that ComposableLambdas.adapt really returns a value that casts to each of those lambda shapes for these indices.